Converting an optical port protection group to its ASN form sets switchEnd and switchAttr from the switch attribute, but decides whether to use the default of 255 by looking at the switch mode. The result is an NPE when the mode is null and the attribute is not, and a wrong default when only one of the two is -1. Separately, reading channel state from a USP element crashes when the group has no spec yet. Both paths should give correct values and not throw.

In the ASN conversion, switchMode is handled correctly: it is 255 when getSwitchMode() is null or -1, and otherwise its int value. The switchEnd and switchAttr expressions check getSwitchAttr() for null, but then compare getSwitchMode().intValue() to -1. That is a copy-paste slip. If the mode is null and the attribute is set, the code throws an NPE. If the attribute is -1 and the mode is not, the code passes -1 through to BigInteger instead of 255. I fix both expressions to compare getSwitchAttr() with -1, so each one tests the same value it converts. A test should cover three cases: null mode with a valid attribute, an attribute of -1 with a valid mode, and both set.

The second problem is in getChannelStateForUSP. When it finds a non-null AsnOPPG, it calls oppg.getSpec().setWorkChannelState(...) or the protect-side equivalent with no null check. The caller, in the branch where the work side is V8 and the protect side is not, carries a comment saying the spec must already be set. Nothing ensures that. I considered building the spec at that one caller. It is cleaner to create a TEAttrsSpec inside getChannelStateForUSP, at the point where it is about to write and the spec is missing. That protects every caller, including the mirror branch for the protect side. An existing spec is left as it is, so values already written into it are kept. The create happens inside the asnoppg != null check, so an empty result still leaves the spec null.

I also update the caller's comment to describe the new behaviour. A test should pass an oppg with a null spec through the USP path and assert that the channel state gets set. It should also check that a spec which already exists is reused and not replaced.